The two grid adapters, the manage-post one and the timeline one, each have a full-screen image dialog that has to survive being re-created by the framework, for example on rotation. Each keeps its own identical copy of the code that packs the image list and position into the fragment's arguments and unpacks them again. The key names and conversion steps should live in one place so the two dialogs cannot drift apart.

Right now ManagePostGridViewAdapter and TimelineGridViewAdapter both build the dialog arguments in their MyDialogFragment.newInstance. Each wraps every GalleryImage in a GalleryImageParcelable, puts the list under "images" and the position under "position", and calls setArguments. In onCreateView, when images is null because the framework re-created the fragment through the no-argument constructor, each walks the parcelable list back into GalleryImage objects. Both copies must agree on the key names and on the conversion. If one copy changes and the other does not, one dialog breaks on rotation and the other keeps working, which is easy to miss.

Both adapters extend GridViewAdapter, so I'll move the packing and unpacking there as package-private static helpers: imageArguments(images, position) returns the Bundle, and imagesFromArguments(args) rebuilds the list. I'll also move the comment about re-creation so it sits on the helpers. The subclasses then call these helpers, drop their GalleryImageParcelable import, and keep reading "position" themselves with getInt, so that key is still written in three places. That is a small leftover I'm accepting for now. I'm not changing behaviour, so the Bundle contents should stay byte-for-byte the same. A useful test rotates each dialog and checks that the same images and the same starting position come back. A unit round-trip through imageArguments and imagesFromArguments would pin down the order and count.